ObjectCallbackAdapter no longer compiles against the updated callback interfaces. app.lifecycle2.ActivityCallback now declares its method as onEvent, and AnimationConfig.ValueListener declares onValueChanged2. The adapter has to implement the current method names so it builds and keeps dispatching to VivoSpaceApplication and WavesNoBoundScanLightEffect.

ObjectCallbackAdapter is one class that implements several callback interfaces and forwards each call to a static helper on its stored target. The activity callback passes through to VivoSpaceApplication.openStartPoint, and the value listener passes through to WavesNoBoundScanLightEffect.updateBlurAlpha. Both methods carry @Override. Now that the interfaces use new method names, those annotations fail to compile, and the adapter also no longer implements the abstract methods. The fix is to rename the two methods to onEvent and onValueChanged2 and leave their bodies unchanged. Keeping stale methods alongside the new ones is not an option, because @Override would still reject them.

Other implementers and callers of these interfaces probably need the same rename. I still need to check them, along with any code that calls onActivityCallback or onValueChanged directly. A test should confirm that calling onEvent reaches openStartPoint with the same string and int, and that calling onValueChanged2 passes the float through to updateBlurAlpha.